The on-demand ride screen's fragment no longer builds. It refers to names that do not match the surrounding code: the ride card's view binding, the ride state's properties, the presenter's effect stream, the progress helper, the error flags and the contact-driver sheet. The booking fragment and the contact sheet have similar mismatches. I want the ride screen to compile and behave as before. That means the same title, colour, description, driver card, licence line, buttons and error handling. The ride flow is the core of the passenger app, so this blocks every build.

Today the fragment collects `presenter.rideStateFlow` and reads state fields like `isShowLoading`, `backgroundColorResId`, `titleArg`, `descriptionArg`, `noWaitingTimeTitleResId`, `lspName` and a set of `is…BtnVisible` flags. The ride state type the presenter actually exposes probably uses different names: `showLoading`, `topContainerBackgroundColorResId`, `titleResArg`, `descriptionResArg`, `titleNoWaitingTimeLeftResId`, `titleColorOrAttrResId`, `lSPName`/`lSPNumber`, `bookingNumberArg`, and flags without the `is` prefix. The mismatch is one of names, not of meaning. So I fix the fragment to match the real API rather than add aliases on the state class, which would leave two vocabularies side by side.

The presenter's stream looks like it still needs mapping into the per-screen state before the fragment can read those fields. So I wrap `rideStateFlow` in `RideStateMapFlow` from the on-demand package rather than change the presenter's public type. I still need to confirm that it yields null while there is no ride state, because the collector returns early on null. Effects come from `uiEvents`, not `effectFlow`. The error type exposes `isOnDemandCancelledError` and `isOnDemandRideError` as properties, not functions. The base fragment's helper is `hideProgress`. The contact sheet is `ContactDriverDialogFragment`, built with the phone info and booking id. That sheet reads the booking id from its arguments, so I need to check that this constructor really puts both values into the bundle. If it does not, chat would stay hidden even for on-demand rides.

On the binding side, the card's fields are `destinationText`, `detailsGroup` and `driverNameText`, where the fragment still says `onDemandRideDestinationAddress`, `driverInfoGroup` and `driverInfoName`. The ConstraintSet reconnection when there is no photo and both margin-top calls must use `driverNameText` too. That keeps the 8dp or 16dp top margin, depending on whether the licence line shows. `TripDetailsBinding` lacks the on-demand extras: the booking number container, the five action buttons, the destination label and the licence label. I add those as fields looked up with findViewById after the required views. The booking fragment's compose host becomes `composeView`. In the contact sheet, the chat container becomes `panelTwo`, chat opens through the top-level `createIntent`, and the no-telephony notice goes through `RichMessageHelper` on the tapped view.

The behaviour has to stay exactly as it is. The "no waiting time" title is picked only when the state is ChauffeurOnTheWay or CurrentlyRiding and the seconds argument divided by 60 is zero. A null argument keeps the normal title. The colour resolves as a theme attribute first and falls back to a plain colour when that resolves to 0. ChauffeurOnTheWay must not have its description overwritten by the state collector. The description argument is still passed in minutes.

In the error path, a cancellation error still hides progress and calls `onRideCancelled` before showing the message. A ride error still shows the message, waits 3000 ms, then opens the navigation tab, blocking later effects in the meantime. The payment-denied effect still cancels, hides progress and shows the titled card-failed message.

For tests, I want the build itself to pin the renamed members. A fragment or state-mapping test should check three things. First, a 59-second description on a riding state picks the no-waiting title, while 60 seconds does not. Second, a null argument keeps the normal title. Third, ChauffeurOnTheWay's description is left alone. A test on the contact sheet should confirm that chat is shown only when a booking id arrives.